The fragment view-binding classes, including the one for VideoFileFragment and several sibling fragments, look up their views through a helper called `Utils.b`. That name is unclear and probably does not match the helper the binding library actually provides. The binding code should use the library's standard required-view lookup. Every bound field would then resolve to a typed view, and the project would build and bind consistently across all fragments.

Today the `VideoFileFragment_ViewBinding` constructor assigns six fields on the target: `mRecycleView`, `mPtrFrame`, `mTopText`, `mCondition`, `mTag` and `mHeadLayout`. Each one comes from `Utils.b`, which gets the source view, an R.id, a "field '…'" description string and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, which finds the view, fails with the description if it is missing, and casts it to the given type. `b` is an unclear name for it. It probably either fails to resolve against the library's `Utils` or hides what the call does. The simplest fix is to call the library's documented method by its real name and leave the ids, description strings and classes untouched. Adding a local `b` alias would only keep the confusing name alive.

The same pattern appears in the bindings for `TutorialFragment`, `ShotVideoListFragment`, `HomeFragment`, `UserCollectFragment`, `OriginalVideoFragment` and probably other files, so all of them need the same replacement. I also need to search the whole project for any remaining `Utils.b` calls. The `unbind` method and field declarations still need a look, but I don't expect them to change. A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id still throws, with the field description in the message.